The SCP-2925 tests call the block's random-tick hook directly and check exact item motion, so they never show that the block actually gets random ticks in a running world. The explosion test expects the block to be destroyed and to set off a bigger blast, which does not match how it should hold up in play. The tests should drive the world through real game ticks and check behaviour a player would see. Items near the block should be absorbed, and farther items should drift toward it. The block should survive a blast that clears the blocks beside it.

Right now the first test builds a near and a far item and calls func_180645_a on BlockSCP2925.block with the world's random. It then asserts that the near item is dead and the far item's field_70159_w is exactly -1.0. That proves the method works when invoked by hand, but not that the world ever ticks it. The same direct-hook style is going away in the Scp988, Scp019 and FluidContact tests in favour of At.ticksUntil and game.tick(), and I want this test to match.

I seed game.world.field_73012_v with new Random(2925) so the run is repeatable. I put stone under x 0 to 5 at y 63 so both items rest on something instead of falling. Then I wait up to 6000 ticks for the near item to die. An exact motion value no longer holds once real ticks apply friction and gravity, so for the far item I check that its field_70165_t has dropped below its starting 4.5 and that it is still alive. The inventory slot, the comparator output and the break-and-drop check stay as they are.

The second test changes meaning. It used to explode at the block's own position with power 2 and expect both the block and stone six blocks away to be gone. Instead I detonate power 4 just above the block, at 65.5, with dirt beside it at (1, 64, 0). Then I assert the block is still BlockSCP2925.block and the dirt spot is air. That pins the property that matters: the blast is strong enough to clear neighbours, yet the block's resistance outlasts it. I still need to check the block's resistance value in its class so this holds for power 4. The test is renamed to say what it now covers.